In UpdateTipDialog, the public text setters for the negative button, positive button and title take a parameter named just `str`. That name says nothing about what the string is for. Parameter names should describe the value, such as the button label or the title, so the API reads clearly to callers and in IDE hints.

Right now setNagetiveButton, setPositiveButton and setTitle each take a String called `str` and pass it straight to setText on the matching view in mDialogHolder. The behaviour is fine. The only problem is that the parameter name tells a caller nothing. I'm renaming it to `text` for the two button setters, since the value is a button label, and to `title` for setTitle. Other setters in the class already use descriptive names like `color` and `enable`, so this brings these three in line.

In Java a parameter name is not part of the method signature. Callers don't need to change, and overloads and binary compatibility are unaffected. I'm keeping the misspelled method name setNagetiveButton and the field nagetiveButton as they are, because renaming them would break callers and belongs in a separate change. No behaviour changes, so no new test is needed. A build that still compiles the existing callers is enough.